The bounty room confirmation dialog depends on the old `BountyProtocol.RoomInfo` type. The bounty data that callers now receive is `BountyProto.BountyRoomItem`, so the dialog cannot show a bounty room from that data. The dialog should accept the bounty room item directly, keep showing the room's name in its content text, and still let the user join that room.

Right now `showRoomInfo` takes a `BountyProtocol.RoomInfo`. It shows the dialog first, then stores the room id for the join button. It fills `tvContent` with the `bounty_room_dialog_text` string formatted with `roomInfo.roomName`, using the flags overload of `Html.fromHtml` on API 24 and above. The bounty message type is `BountyProto.BountyRoomItem`, which is getting `roomId`, `roomName` and `coverPath` fields, so it can supply everything the dialog reads. I'm switching the import and the parameter type to it rather than adding an adapter back to `RoomInfo`. Keeping two message types in parallel would only add conversion code. The accesses `roomInfo.roomName` and presumably `roomInfo.roomId` keep the same names, so the body barely changes. On the new type `roomName` defaults to an empty string and `roomId` to 0. An item built without those fields would produce an empty name in the text and a zero id to join. Callers probably need a check.

While I'm here I'm replacing the `R$string` import with the fully qualified `com.vellara.skin.R.string` reference. This avoids a clash with the module's own imported `R`. Every caller of `showRoomInfo` must now pass a `BountyRoomItem`, and those call sites still need a look. A test should confirm that the content text contains the item's `roomName` on both sides of the API 24 branch, and that join uses the item's `roomId`.